In AnnounceInfoActivity, the back button handler and the hardware back-key handler each build and post a HomePageEvent under the vague name `events1`. The code reads as if more events are in play. Rename the variable in both places to something descriptive, so readers can tell this is the event sent when leaving the screen. Behaviour must not change.

Both exits from the screen do the same thing. The R.id.back click case and the KEYCODE_BACK branch each create a HomePageEvent, set announce_ok to true, attach the current announceInfoList, post it on the default EventBus and call finish(). The key path also resets checkItem to -1. The local is called `events1` in both places, and that name suggests a numbered series of events. In fact each is the single event sent on the way back. I'm renaming it to `backEvent` in both spots so the two blocks read the same and the purpose is obvious.

I could instead pull the four lines into a shared helper, since the comments already say the key handler mirrors the button. I'm keeping this a pure rename so the setter calls, the post order, the checkItem reset and finish() stay exactly as they are. The variable is local to each block, so nothing else refers to it. Nothing can be tested here beyond the code still compiling. An existing check that the home screen receives announce_ok with the list after either exit should still pass unchanged.